The ad managers expose their in-flight request through an accessor called getCurrentAd, but what it returns is a request object carrying loading state, errors and a separately loaded ad. Callers, tests included, should read it under a name that says it is the current request, so request and ad are not confused.

The banner cache, both interstitial queues, the rewarded video controller, the native cache and the session manager all hand out their current request through getCurrentAd. The tests then call isReady, isLoading, getErrors or getLoadedAd on the result. So getCurrentAd().getLoadedAd() reads as "the ad's loaded ad", which is misleading. InterstitialTest and NetworkTest already store the value in an InterstitialRequest variable, which confirms it is a request and not an ad. I am renaming the accessor to getCurrentRequest instead of adding an alias, so that two names for one thing do not live side by side.

The rename probably lives on AdNetwork2 and its implementations, and those need a look. Every caller has to follow, including the shared helpers in NetworkTest and the per-network tests. In this file that means bannerParams and the interstitial readiness wait. This is a pure rename with no change in behaviour, so the existing tests passing unchanged in logic is the check that nothing else moved.